When the ball is hit out of bounds in the ball game, its flight animation runs to the end and then the game stops advancing. Play never resumes, so the out-of-play rules never apply. Once an out-of-bounds flight finishes, normal play should resume so those checks can take over.

In this flight-handling method, the ball's position comes from the cursor, cur. If the ball is inside the lines (t + w <= 340, t >= 10, ab + h <= 520, ab >= 30), an earlier branch handles it and returns. Otherwise cur.update() advances the animation and snapToCursor() follows it. Nothing ever moves state back to 1, even though the existing comment says the out-of-play checks wait for state 1. So the flight plays out and the game is stuck.

The fix I plan is to check cur.moveState right after cur.update(). When it reaches 2, which I take to mean the animation has finished, I set state = 1 so play() resumes on the next tick. I'd rather not call play() directly, because changing state matches how the game loop probably dispatches. I'll also update the comment. A test should hit the ball out of bounds and check that once moveState is 2, state becomes 1 and the out-of-play handling runs exactly once.